Our list adapters built on ListAdapter2 read rows from `items` and then cast each one back to the type the adapter was declared with, such as `as Profile` in FollowersAdapter. The element type should already be known, with no casts, so that a wrong type fails at compile time rather than at runtime.

Right now FollowersAdapter reads `items[holder.adapterPosition]` in two places and casts the result to Profile. One is bindItemClicked, which looks up the profile when the click happens. The other is bindHolder, which skips footer positions through isFooterPosition. The same pattern appears in BlockedUsersAdapter, WalletAdapter, FeedAdapter and ChatAdapter. The cause is probably in ListAdapter2: its `items` does not seem to carry the adapter's type parameter, so every subclass has to cast. I could add a typed getter to each adapter, but that leaves the loose typing in place and just hides the casts. The better fix is to type `items` by the element parameter in ListAdapter2 and then drop the casts in every adapter.

This is a typing change only, so runtime behaviour should stay the same. The footer guard never depended on the cast and remains. ChatAdapter's offset for headerFirst and hasFooter stays too. In ChatAdapter I can also drop the ViewFactory annotation and the later cast of the factory back to ChatItemLayout. A test should check that a row binds to its Profile, that a click uses the profile at the holder's current position, and that a footer position is never bound.